When a user enters "0" as the quantity for an option, or when an option has no available stock number, the input check exits early. It leaves the option's OK/not-OK state and its tips unchanged and never notifies the caller, so a stale stock warning or a blocked state can persist. A quantity of "0" should be handled like an empty entry. A missing available number should mean no stock ceiling, and a missing inventory-control value should not crash the check.

In `checkInputNumber`, the outer condition tests `StringUtils.isNotEmpty(number)` twice. Inside it, a quantity of "0" returns immediately. An empty `options.getAvailable_number()` also returns, before any comparison against min order or stock. Both returns skip everything after them: `options.setNotOK(...)`, the `tipsV` updates and the callback at the end. Whatever state the option had from an earlier input therefore stays in place. For example, a "not enough stock" tip can stay visible after the user clears the quantity back to 0.

I fold the "0" case into the outer condition so that it falls into the existing empty-input branch, which probably already resets the tip and notOK state the same way an empty string does. For the missing available number I assign a very large stock value (99999999) instead of returning. That treats the option as effectively unlimited, and it keeps one path through the min-order and conversion-rate checks rather than adding a separate branch that repeats the tip and notOK handling. While in this method I also flip the `getInventory_control().equals("N")` and `.equals("P")` calls to constant-first comparisons. A null inventory_control then falls through both branches rather than throwing.

A test should cover three things. Entering "0" after an over-stock quantity clears the tip and notOK, the same as clearing the field. An empty available number with a valid quantity runs the min-order check and is never flagged as out of stock. A null inventory_control does not throw. I still need to look at the empty branch to confirm it invokes the callback the way I expect.